The transit ephemeris snapshot that chart code and tests rely on has an unclear class name with single-letter fields. Readers cannot tell what `b`, `c` or `d` hold. It needs a meaningful type name and field names so the main screen test and its callers are readable.

Right now the main screen test builds a `ChartReadiness` and gives its `ephemeris` a `z_2` instance, setting `b = 8` and `c` to the planet map. From other usages, `b` acts as a cumulative level. The dispatch task checks it against thresholds of greater than 0, at least 2, 3 and 4. `c` is an EnumMap of positions keyed by planet, and `d` holds a saved value: a Date in `ChartReadiness`, a Bundle in the dispatch code. I am giving the type a descriptive name, `TransitSnapshot`, with fields `level`, `positions` and `saved`, and renaming the lookup method to `positionOf`.

I am not adding an adapter next to the cryptic class. Doing this as a straight rename keeps one type. Every reference has to move together: `ChartReadiness`, `AstaClickListener`, the dispatch task, and the chart and prastara tests. The test here should go on setting level 8 and the Saturn score exactly as before, so the behavior it checks stays the same.